The chapter error report screen cannot be opened through the app's router by a path. The share dialog, end-of-book recommendation and reader screens have the same gap. Navigation that goes by route path cannot reach these screens. Each should be registered under a route path so it can be opened that way.

BookReportActivity is a plain BaseActivity carrying only the @CreatePresenter annotation. Because it has no ARouter @Route, a navigation to a route path cannot resolve to it. The fix is to annotate it with @Route and take the path from RouteConstant rather than writing the string inline. That keeps every path in one place, and callers such as RouteClient can use the same constant. I add the imports for Route and RouteConstant alongside the existing ones and leave the presenter wiring as it is. BOOK_REPORT_ACTIVITY probably still needs defining in RouteConstant if it isn't there yet.

The same annotation goes on the share dialog, end-recommend and reader activities so the book module's screens are routable in one consistent way. Any place that builds a route to the report screen should use the constant too. A test should navigate to the report path through the router and check that BookReportActivity comes up with its presenter attached.